The asset feature's implementations are not wired into the app's dependency graph. Anything that asks for the asset sizing utility, the asset interactor, downloads, file saving or the upload queue cannot be satisfied. These need to be injectable so message and note media can be sized and handled.

UtilsModule binds a few utilities to their implementations: the widget updater, the reminder utils and the chat/call message update bus. The asset API interface AssetUtil has no binding. Any class that injects it, probably the places that size media in messages and notes, fails to resolve. I add one more @Binds from AssetUtilImpl to AssetUtil, in the same style as the others. A @Provides in the companion is not needed, since AssetUtilImpl probably has an injectable constructor taking ResourceUtils. Its test builds it from ResourceUtilsImpl. That constructor annotation still needs a check.

The interactor-style pieces go in UseCaseModule rather than here: AssetInteractor, DownloadFacade, FileSaverManager and UploadQueue. That keeps the split between utilities and use cases. A Robolectric test on AssetUtilImpl pins down the behaviour behind the binding: calculateWidth and calculateHeight with zero and extreme aspects, orientation detection that returns NO_SIZE when one side is zero, and computeDefaultSizes capped at the asset_max_size dimension.